The location-predictions use case implementation no longer matches its interface. The interface takes and returns untyped flows, and the implementation overrides a function the interface does not declare. The search feature should build, and callers should get typed prediction results through the interface.

Today GetLocationPredictionsUseCaseImpl overrides `invoke`. The GetLocationPredictionsUseCase interface declares `getLocationPredictions` with star-projected `Flow<*>` types, so the override does not line up. Callers holding the interface also get no element type. The implementation also calls `getPredictions` on locationPredictionRepository. That call probably has to become `getLocationPredictions` to match the repository, which I should confirm.

I could make the interface an operator `invoke`, as GetCommuteOptionsUseCase now does. Instead I keep the descriptive `getLocationPredictions` name, since callers probably use it, and rename the override. I also type the interface as taking `Flow<LocationAutoCompleteSuggestionRequest>` and returning `Flow<Result<List<AutoCompletePrediction>>>`. The pipeline is unchanged: debounce, filter, then map to a successful Result via the mapper. The documented behaviour, where one failure emits a failed Result and ends the flow, also stays as it is. Call sites need checking for the new signature. A test should drive requests through the interface type and assert the mapped success. It should also pin down that a repository error emits a single failure and then completes.